The chapter tests repeat the same setup in every test: each one sets up the device and points the save data at the "SlotOne" slot before doing anything, and each one builds a Player with the same screen dimensions and scale. That duplication makes adding a new chapter test tedious, and a test could easily forget the slot setup or drift to different player dimensions. The common setup should happen once per test, and constructing the standard player should be a single short call, with the tests' behaviour unchanged.

Right now both everyChapterPlaysToItsEnd and chapterTwoSendsEachFrogRowOnlyAfterTheTadpolesClosingBreak begin by calling Device.setUp(c) and writing slotname "SlotOne" into the "RAMData" prefs. The play helper and the chapter-two test each construct new Player(320, 470, 1, 470f / 480, c) inline. The values match the canvas bitmap (320 by 470), and the 470f / 480 scale is probably meant to follow ChapterActivity.GameView. It is the same literal in two places, so if one changes the two copies can drift apart.

I'll move the device and slot setup into a JUnit @Before method, which means importing org.junit.Before. That runs it before every test method, including tests added later. I'll also add a small private player() factory that returns the standard Player, and use it from both play and the chapter-two test. I'd rather not hold the Player in a field, because play creates a fresh player for each chapter and the chapter-two test needs its own. A factory keeps each player independent while sharing the constructor arguments.

The health override of 16 stays inside everyChapterPlaysToItsEnd. It is specific to that test, and putting it in the setup would change what the frog-row test runs against. One ordering point needs care: the setup must run before anything that builds a Player or a Chapter. Running it in @Before covers that, since the bitmap and canvas fields are built at construction and don't depend on prefs. Robolectric probably resets shared preferences between tests, so running the setup per test rather than once per class is correct. The existing assertions should pass unchanged, which confirms the refactor keeps behaviour the same.